The screens that read or write the "gameapp" preferences open them with a bare 0 as the mode argument, for example in GaliDesawarGame, GameRates and HowToPlay. Anyone reading the code has to remember what that number means. The 0 also sits next to calls that store the user id, app key and betting flags, so the intended access mode should be written out explicitly. Every call that opens "gameapp" should use the named private mode. Behaviour must stay exactly the same: the same file, the same keys and the same values.

In GaliDesawarGame the "gameapp" preferences are opened in several places. One is onCreate, which reads baseurl, marketname and appkey. Three more are the click handlers for Left, Right and Jodi Digit. Each of them writes "gametype" and "tag" and commits before launching LeftAddBid. The last is the response handler that saves user_demo, screenshot_enable, betting_allow and the limits in a single editor. Every one of these calls passes the literal 0 as the mode. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that the intent is hidden behind a number.

I could add a shared helper or a field holding the prefs name and mode. That would change how each screen obtains the preferences and would touch much more than this task needs. The smaller step is to replace the literal with MODE_PRIVATE at each call site. MODE_PRIVATE is reachable without qualification because these classes extend BaseActivity, which is probably a Context subclass. The string name "gameapp" stays as it is at every site. That matters because these screens share the same file, and a different name would split the data.

The same literal appears in GameRates, in onCreate and in the branch that clears id and appkey. It also appears in HowToPlay, in the setup inside the action-bar check and in the block that saves content and videolink. Those sites need the same replacement so the codebase is consistent. Other activities probably open "gameapp" with 0 as well and still need a look. Nothing else changes: the commit() calls, the key names and the default empty strings all stay.

There is no behavioural edge case, since the constant and the literal are equal. A test should still confirm that values written before launch are read back. For example, "gametype" and "tag" set by the Right Digit handler should be visible to LeftAddBid. A test should also confirm that the user fields and limits saved from the response are read back from the same "gameapp" file.